In the stack LED update for the 8000-series modules, the first branch assigns the LED action to stackLED and then the shared code after the if/else assigns it again. This makes the same call twice. The LED should be set once per update, with identical behaviour, so the logic is easier to follow.

Right now, when the first branch of the stack LED method runs, it builds a single "turnOnOrange" PartsAction for rlPhdModuleRole.1.<stackid>. It then calls setPartsAction on stackLED[stackid-1]. After the if/else, the same setPartsAction call runs again with the same array. The else branch only builds its array and relies on that trailing call. So the call inside the first branch is redundant: the LED gets the same action assigned twice in a row. I'll remove the in-branch call and keep the one after the if/else. Both paths then build pa and share a single assignment.

The comment about stackid having to be 1 to 6 (one LED per unit) moves to sit above the remaining call, where the indexing happens. The index range itself is unchanged, and I'm adding no bounds check. The sibling modules (8000GS24, 8000S48Poe, 8000s48) have the same duplicate, so they get the same cleanup. A test only needs to show that each branch still leaves the expected action array on stackLED[stackid-1].